The activity-result launchers on the home screen, and the matching ones on the permissions, media and exit screens, are built on a contract class whose name, Q_2, says nothing, and its integer argument is the only hint of whether it asks for permissions or starts an activity. The home screen's names are also misleading: "camera" launches the media permissions, "audio" launches the full required set, and "storage" opens app settings. Please move these screens to the standard AndroidX contracts and give each launcher a name that matches what it does, without changing the permission or settings flows.

Each launcher in FragHome is registered as a property initializer with Q_2(1) or Q_2(2), and a HomePermissionResultHandler with an index from 0 to 3 is passed directly as the callback. Going by the call sites, Q_2(1) is the one fed String arrays: the media-permission loop launches cameraPermissionLauncher with MEDIA_PERMISSIONS, and HomeClickAction launches audioPermissionLauncher with REQUIRED_PERMISSIONS. Q_2(2) gets an Intent: OpenSettingsListener sends the APPLICATION_DETAILS_SETTINGS intent through storagePermissionLauncher. So 1 means "request multiple permissions" and 2 means "start activity for result", and the names are unrelated to either.

I will use RequestMultiplePermissions and StartActivityForResult directly. That makes the input types explicit and removes the dependency on Q_2. Each handler is passed as a method reference to onActivityResult, so the handler classes can stay as they are, though I still need to confirm that their onActivityResult signatures accept a Map result and an ActivityResult. I will keep the indices 0 to 3 and their order exactly as they are so that each handler's internal switch still routes the same way. The launchers stay property initializers, so they are still registered before STARTED. The four names become reloadMediaLauncher, mediaPermissionsLauncher, permissionsLauncher and settingsLauncher, and the latter two keep @JvmField because Java callers read them as fields.

Every reference to the old names has to follow. That covers HomeClickAction for the qrCode, image and video paths, the OpenSettingsListener branches and their comments, FragPermissions, FragMedia, FragExit, and any other users I find by searching the project. A test should check that when permissions are missing, the home clicks launch the multiple-permissions request with REQUIRED_PERMISSIONS. It should also check that the media loop requests MEDIA_PERMISSIONS only when one of them is not granted. Finally, it should confirm that the settings dialog launches the app-details intent and its result reaches handler index 3.